The scan callback interface that PlatformScanView implements has moved into the `scan.callback` package. Its three methods have also been renamed to say what actually happened: points found, frame decoded and code decoded. The old names (rect frames, analyze frame, analyze success) no longer exist there. Because of this, PlatformScanView no longer compiles against the interface. It needs to implement the current contract so the scan view builds and keeps forwarding scan results to the Flutter side as before.

PlatformScanView imports `callback.ScanCallback` and overrides `onGetRectFrames`, `onAnalyzeFrame` and `onAnalyzeSuccess`. Each override hops to the main thread through `ThreadUtils2.runOnMainThread` and then forwards to the method channel. The interface now lives under `scan.callback` and names these methods `onPointsFound`, `onFrameDecoded` and `onCodeDecoded`. With the `@Override` annotations in place, the old names fail to compile. Without them, they would compile but never be called, and Flutter would silently stop getting results. The fix is to update the import and rename the three overrides.

I am keeping the signatures exactly as they are, since the parameter lists still match: a `List<float[]>` for points, raw frame bytes with width, height, priority flag and `DecodeManager.AlgorithmInfos`, and the success variant carrying `requestId` and `sourceCallback`. The method bodies, the main-thread dispatch and the rule that a removed channel drops the message all stay the same. I will leave the `rectFrames` parameter name alone so nothing else moves. I also need to check that no other code in this class calls the old method names directly. A test should drive a fake analyzer through each of the three callbacks and confirm the matching channel message still reaches Flutter on the main thread.